The video news detail screen casts its video player view to JzvdStd before calling setUp on it. That cast is redundant, and it ties this screen to one player class. The screen should set up the player through the view's declared type, so swapping the player widget in the layout does not break it.

In the detail callback, the non-null news object sets up the player by casting videoView to JzvdStd and calling setUp(video_url, ""). It then fills tv_content, tv_title and tv_source. The file also imports cn.jzvd.Jzvd, which suggests the view is probably already typed or used as a Jzvd elsewhere in the file. The cast exists only to reach setUp. If the layout's player widget becomes a custom Jzvd subclass, the cast is a runtime crash waiting to happen. I'll call setUp directly on videoView and drop the JzvdStd import.

This only compiles if the synthetic videoView type exposes setUp(String, String). That depends on the layout's declared view class, which probably changes alongside this, so I'll check it. A null result still leaves the screen unchanged. A manual check should confirm the video loads and plays with an empty title and the list thumbnail.